In the activity that hosts the Unity player, the memory-trim and key-dispatch handlers compare against bare numbers (15 and 2), so nobody can tell which trim level or key action they mean. The checks should read as the platform's named values, and their behaviour must not change.

Right now onTrimMemory always calls the superclass, and only when the level equals 15 does it also call mUnityPlayer.lowMemory(). dispatchKeyEvent sends an event to mUnityPlayer.injectEvent only when getAction() returns 2; any other action goes to super.dispatchKeyEvent. On Android, 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which Activity inherits, and 2 is KeyEvent.ACTION_MULTIPLE. I'm swapping in those names so both checks say what they mean. The values are the same, so behaviour is unchanged.

I'm keeping the exact equality on purpose. Using a threshold such as level >= TRIM_MEMORY_RUNNING_CRITICAL would also fire on background and complete trims, and that is a behaviour change I don't want here. The comments above each check still mention "level 15" and "action 2". They stay accurate, but they could now name the constants instead. A small test could confirm that lowMemory is called only at RUNNING_CRITICAL, and that only ACTION_MULTIPLE events skip the normal dispatch path.